The page-change callback for the looping photo carousel copies its owner reference into a local variable at the top of nearly every method and then works through that copy. The panorama video seek listener does the same with its activity. The extra name adds noise and makes it less obvious that every read and write goes to the owning object's state. I want these callbacks to use their owning object directly and read consistently. Behaviour must not change: drag detection, once-per-drag direction handling, history updates and loop-state logging should work exactly as they do now.

Right now almost every method in LoopPageChangeCallback starts by assigning this.owner to a local called controller, then does all its work through that local. onPageScrolled uses it to check manualScroll and currentPosition and to pass the carousel to PhotoCarousel.onScrollToward. onPageSelected uses it to pull history, visitedIndices and positionToIndex, to fall back to resolveDataIndex, and to reset switchMode and update currentPosition, settledPosition and currentDataIndex. updateLoopState uses it for pager, getCurrentIndex, items and history. The drag branch in the scroll-state handler takes a throwaway local just to set manualScroll to true. None of these locals does anything the field reference does not already do.

My plan is to drop the alias and refer to the owner directly. In the first three methods I'll write this.owner, which keeps it clear that manualScroll, switchMode and the position fields belong to the carousel and are not callback state like dragged and handledScroll. In updateLoopState I'll use the bare owner, which names the same field. That mix is a bit uneven, but both forms resolve to the same object as long as nothing local shadows the name, and I'll make sure nothing does. I'm keeping the history and visited locals in onPageSelected. They are used several times and read naturally, and caching a field of the owner is different from just renaming the owner.

The main thing to check is whether reading this.owner each time, instead of once at the start, could see a different object. If owner is assigned only at construction, which is probably so and worth confirming, every read gives the same carousel and the behaviour is identical. These callbacks run on the UI thread, so there is no concurrent reassignment to worry about either. Writes through the alias, such as controller.manualScroll = true or = false, already landed on the owner's field, so writing to this.owner.manualScroll directly changes nothing.

The logic has to come through exactly as it is. In onPageScrolled, direction is still handled only when manualScroll is set and handledScroll is false. A position below currentPosition still reports backward toward that position, and a positive offset still reports forward toward position + 1. In onPageSelected, the cached mapping is still tried before resolveDataIndex, and the index is still added to visited. A manual change still trims forward history, sets current and clears manualScroll. An AUTO switch still trims and appends. After that switchMode still goes back to NONE, the three position fields are updated, and updateLoopState runs. The edge-logging condition in updateLoopState (at most one item, or index 0, or the last index) stays as it is.

The same cleanup goes into PanoramaSeekListener. There the panoramaVideoActivity local in onProgressChanged and onStopTrackingTouch becomes direct use of activity, for the position read, the time label, the seek bar's tracking flag and the player lookup. Other callbacks that use the same alias pattern probably get the same treatment, so the codebase stays consistent.

Since this is meant to change no behaviour, tests should pin down what already happens. A manual drag followed by a page selection should trim forward history, set current to the resolved index, and leave manualScroll false. An AUTO selection should append the index. Every selection should leave switchMode at NONE and set currentPosition, settledPosition and currentDataIndex. Within one drag, onScrollToward should fire only once, with the right direction and target. For the seek listener, a user drag should update the label only when currentPosition is positive, and stopping tracking should clear the tracking flag.